Binding and parameter checks across the booking and payment screens do not all use the same helper. Some classes call `app.lang.Checks`, others call `runtime.KotlinChecks`, and they all do the same thing: throw when a lateinit-style `binding` is read before it is set, check that a parameter is not null, and compare values for equality. Two homegrown copies of the standard Kotlin runtime intrinsics mean two places to maintain and two possible sets of exception types. These checks should go through the standard Kotlin runtime helpers everywhere, with behaviour otherwise unchanged.

In `BookFinishClickListener.onClick`, every read of `bookFinishActivity.binding` follows the same pattern. It null-checks the `SlidingPanelBinding`, and if it is null it calls `Checks.throwUninitialized("binding")` followed by `throw null`. The `throw null` is there only so the compiler knows the branch does not continue. The default branch also uses `Checks.areEqual(bookFinishActivity.selectedItemId, "")` to detect that no item has been selected outside lesson mode. Other classes follow the same shape. `PaySelectTask`, `BookLessonListener` and `BookDetailTextUpdater` use `app.lang.Checks`, and `CalendarDaysUpdater` uses `runtime.KotlinChecks`. `BookLessonListener` also calls `checkParameter` for the `widget` and `date` arguments.

The problem is duplication, not a logic bug. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Keeping local copies, and two differently named ones at that, means the exceptions thrown may not match what the Kotlin stdlib throws. Anyone reading or debugging has to check which wrapper does what. I want one vocabulary, and the natural one is the standard runtime.

I could fold `runtime.KotlinChecks` into `app.lang.Checks`, or the other way round. That still keeps a private reimplementation alive. Pointing every call site straight at `Intrinsics` removes the wrappers as a concept. It also matches the exception types any Kotlin-compiled sibling code already throws. In this file the edit is mechanical. I swap the import from `app.lang.Checks` to `kotlin.jvm.internal.Intrinsics`, then map `throwUninitialized` to `throwUninitializedPropertyAccessException` and `areEqual` to `Intrinsics.areEqual`. I leave the `throw null` after each throw call alone, because it still serves the same compiler-flow purpose. I keep the surrounding control flow exactly as it is: the collapse toggle that swaps "접기"/"더보기" and the arrow drawables, the `RecyclerViewUtils.refresh` call, and disabling `bookButton` then re-enabling it on each early return.

Edge cases are mainly about semantics matching. `Intrinsics.areEqual` is null-tolerant, so if `selectedItemId` is ever null the comparison with `""` still returns false rather than throwing. I should confirm the old `Checks.areEqual` behaved the same way, or the selection guard could change. For the uninitialized case the message still carries the property name "binding". The exception type may now be Kotlin's `UninitializedPropertyAccessException`. Any catch blocks written against the old helper's type need checking.

Beyond this file, the same swap applies in `PaySelectTask`, `BookLessonListener` (including `checkNotNullParameter` in place of `checkParameter`), `BookDetailTextUpdater` and `CalendarDaysUpdater`. It also applies in other callers of either wrapper across the project, and I still need to search for those. After that I can consider whether `app.lang.Checks` and `runtime.KotlinChecks` have any remaining users, and delete them only if they do not. Imports such as `app.lang.RefHolder` and `app.util.RecyclerViewUtils` stay as they are. The project must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve; I expect it already does, but I'll verify in the build configuration.

A test should pin down three behaviours. First, clicking book with an empty `selectedItemId` outside lesson mode still posts the `BookFinishUpdater` with code 4 and re-enables `bookButton`. Second, reaching any branch with a null `binding` throws `UninitializedPropertyAccessException` naming "binding". Third, the collapse toggle still sets the right text and arrow resource. For `BookLessonListener`, passing null `widget` or `date` should fail with the standard null-parameter exception.